The logon dialog's event handler tells user events apart by bare numbers (1, 2, 3, 4). A reader cannot tell which event each branch handles without looking up the event class, and a renumbering there would silently send events to the wrong branch. The handler should refer to event kinds by their meaning, with no change in behaviour.

Today userEvent in LogOnDialog compares ev.getEventType() against literals. Type 1 with a DnUser source marks a successful login and detaches the listener. Type 3 with a DnUserList source loads the list and detaches. Type 4 reports that the user list could not be retrieved, if "UseErrorMsg" allows it, and closes the dialog. Type 2 sets m_loginCommunicationSucceded to false and closes the dialog. Judging from what each branch does, these probably mean user element updated, user element error, user list updated and user list error. DnUserEvent probably already defines named constants for them: UPDATE_USER_ELEMENT, ERROR_UPDATE_USER_ELEMENT, UPDATE_USER_LIST and ERROR_UPDATE_USER_LIST. I still need to confirm those names exist and that their values are exactly 1, 2, 3 and 4, so the mapping stays the same.

I'm swapping the literals for those constants rather than adding local constants in this class. The event class is the place that owns the numbering, so the constants belong there. The branch order, the instanceof checks and the listener removal all stay as they are. The ErrorHandler.report(2, ...) call is a severity level, not an event type, so I leave it alone. No other file needs to change. A test should fire each of the four event types at the dialog and check that it takes the same branch as before.